Screens built on BaseActivity have no common way to ask a signed-out user to log in, so each one has to handle it on its own. Any activity should be able to trigger the app's login prompt with one call. Where no login prompt is available, that call should do nothing rather than crash.

BaseActivity already gives subclasses small conveniences, such as toast(int textId) through SingleToastUtil, but nothing for prompting login. The login UI is reached as a core through CoreFactory.getCore, here the ILoginPromptCore interface. I am adding a public showLoginDialog() next to toast so subclasses can call it directly. It looks up ILoginPromptCore and passes the activity to showLoginPrompt(this).

Going through the core interface, rather than importing a concrete login activity, keeps BaseActivity free of any dependency on the login module. The one edge case is a build or test setup where no core is registered. getCore can then probably return null, so I guard for that and skip silently, as the doc comment says. Callers that currently build their own login prompt still need a look later.

A test should pin two things. With a registered fake core, showLoginDialog() should call showLoginPrompt with the activity itself. With no core registered, the method should return without throwing.